When a logged-in user has no collections, the My Collections screen should show only the empty message "您还没有收藏任何内容". Right now nothing checks that the secondary tip label in that same empty-state view stays hidden. Another part of the empty view could appear next to the message, and nothing would catch it. A regression test is wanted so this state stays clean.

The existing MyCollectionsActivityTest logs in through loggedInAs, builds MyCollectionsActivity with Robolectric, and waits for list content such as "糖尿病" to show up in the RecyclerView. No test covers an account whose collection list is empty. I want a case that logs in as an account probably returning no collections, then waits until the empty message "您还没有收藏任何内容" is shown. It should then check that the lbl_tip label inside the same empty-state container is not visible. That label probably belongs to a shared empty/tip layout that is reused elsewhere with extra text.

To find the right container I take the parent of the TextView that holds the message, not the whole decor view. The test asserts isShown() is false on the tip view, so a hidden ancestor also counts as not shown. It needs to import R for R.id.lbl_tip, plus waitShown from AppTestSupport and assertFalse. I still need to check that the stub server really returns an empty collection list for account "abc123". I also need to check that waitShown matches by text the same way findText does.